The scroll callbacks in PopupScrollListener take parameters named i, i2 and i3. These names say nothing about their meaning. That makes the touch-scroll check hard to read and easy to get wrong. The parameters should carry names that match the AbsListView.OnScrollListener contract, with behavior left exactly as it is.

Right now onScroll receives three ints called i, i2 and i3 and ignores them. onScrollStateChanged receives an int i and compares it to 1, and a comment explains that this value means touch scrolling. Anyone reading the file has to recall the OnScrollListener signature to know what each argument is. I'm renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follows the framework's documented parameter order.

I'm keeping the literal 1 instead of switching to SCROLL_STATE_TOUCH_SCROLL, and the input-method check against 2 stays too. That keeps this a pure rename with no chance of changing logic, and the existing comments already explain those values. Parameter names are local to each method, so callers don't change and nothing else in the project needs updating. Because the behavior is identical, no new test is required beyond the file still compiling and any existing popup-scroll behavior still holding.